Several services drain a child process's output so the child doesn't block on a full pipe. Each does this with its own hand-written loop, and they differ in buffer size, in how they close the stream, and in error handling. The goal is one shared, consistent way to drain and close such a stream, so the copies stop drifting apart.

In IndexFileThread, a background thread reads `in` into a 1024-byte buffer until end of stream. A finally block then closes it, and the read and the close each log their own IOException. Other services repeat the same pattern. Some use 1024-byte buffers and some 4096, one uses a BufferedReader with readLine, and one uses try-with-resources. I'll add a static helper to ServiceUtils, since that class already holds shared utilities. It reads into a 4096-byte buffer until -1, closes the stream in a finally, and lets IOException propagate.

Here the thread body shrinks to one call inside the existing try/catch. The import of ServiceUtils is new. A failure on close now lands in the same catch that logs read errors, so one log.error covers both. The stream is still closed even when reading fails. Each other caller switches too, and imports of InputStream go where they are no longer used. A test should show that the helper consumes everything to the end, closes the stream on success, and still closes it when read throws, with the exception passed to the caller.